When the live message connection to the server cannot be opened, the app goes quiet. The user is never told that new messages can still reach them as notifications, and the app never asks for the permission that would make that possible. After signing in with no message socket, the app should show a prompt explaining that notifications are needed. If the user accepts, it should request the notification permission. Without this, users on networks or servers without the socket silently miss messages. Message details parsed in the base activity should also actually reach the message update instead of arriving as null.

The tests in MainActivityTest all run in one JVM, and MessageConnection keeps a single static `instance`, one per process. For the tests, the process is the JVM, so a connection opened by an earlier test outlives it. A later test would then see a socket that is already up or already failed, not the state its own StandIn server sets up. To test the no-socket path reliably, I make `setUp` clear that static field through reflection before each test. Adding a public reset method to MessageConnection would also work, but it would add test-only API to production code. Reflection keeps the cost inside the test, at the price of depending on the field name `instance`. `setUp` therefore has to declare `throws Exception`.

In BaseActivity there is a `return` right after the message body, title and type are set. It leaves before `updateMessage`, so `updateMessage` only ever gets null on that path. I drop that return so the parsed message flows on. That code sits inside a try that swallows any Throwable, so I'll need to look at what `updateMessage` does with a real message there.

The new test, `withoutMessageSocketAsksForNotifications`, turns the socket off with `server.setWebSocketEnabled(false)` and signs in through `Flow.signIn()`. The prompt probably appears only after the connection attempt fails, and that may happen later than sign-in. So the test waits with `Flow.until` until `ShadowDialog.getLatestDialog()` is non-null and showing. It then checks that the dialog's message text equals `Lang.PROMPT_NOTIFICATION`, trimmed in case of surrounding whitespace. After that it clicks the positive button and asserts that the activity's last requested permissions are exactly `POST_NOTIFICATIONS`. This pins down both the wording and the fact that accepting leads to the real permission request.